The comments in SelectLoadListener still use old names ("column", "bestLevels") that no longer match the fields the code touches. Readers following the unlock logic get misled. The comments should describe the code using the names it actually uses, levelData.level and settings.flags, so the behaviour is clear.

When the select screen loads, the listener checks the layouts entry for the current index at levelData.level. If that entry is 3, it moves it to 4 and sets a mask flag indexed from the end, at flags.length - level - 1. Later it raises settings.flags[currentIndex] to at least level + 2 and never lowers it. The comments beside this logic speak of a "column" and of "bestLevels". Neither name appears in the code, so someone checking the mask indexing or the unlock bound has to guess what they refer to. I'll reword the two comments to say "level" and "flags[currentIndex]" and leave the logic alone.

The same renaming is happening in LogoScene2 and SelectScreen. There, comments that said buttons, gender, gameIndex and unlocked now say keys, set, currentIndex and flags. So the wording here should match that vocabulary. Nothing executable changes, so no test needs to pin behaviour. A quick review that the comment text matches the expressions it sits next to is enough.